Saving followed funds can fail silently. If any fund has a null or non-numeric net value, income ratio, order number or other numeric field, both insert methods in MyAttentionFundInfoDB only log the error and return as though nothing went wrong. The caller cannot tell that nothing, or only part of the data, was saved. The transaction is also never ended on that path. A failed save should be all-or-nothing: no partial batch is left behind, and the caller is clearly told the data was not written. Related DB classes need the same treatment.

Both insert methods, the list version and the single-fund version, call beginTransaction inside the try block. They call endTransaction only on the success path, right after setTransactionSuccessful. Each numeric field goes through Double.valueOf. A null or malformed value throws, and the catch block only logs it, and only when GeneralUtil.isPrintLog allows. Then finally closes the database. So on failure endTransaction is never called and the open transaction is left for close to deal with. The method then returns result, which is 0 for the single insert. For the batch it is 0 or the row id of whatever insert last ran, so it can even look like success.

I want the transaction bracket to be unconditional. I will move beginTransaction ahead of the try and call endTransaction in finally, before close. If setTransactionSuccessful was not reached, the batch then rolls back as a whole. I also want the caller to learn about the failure, so I rethrow after logging. I could return -1 instead, but -1 already means "insert itself failed" for a single row. The batch version also keeps only the last row id, so a sentinel would be ambiguous and easy to ignore. Because the try body throws only unchecked exceptions, a plain throw e should compile without adding a throws clause (precise rethrow). I will confirm that when I build.

The same shape exists in FundTypeInfoDB.insert and AllFundInfoDB.insert, so I am fixing those the same way. In AllFundInfoDB.updateFundIncByFundCode I will move endTransaction into finally but leave the catch as it is. Callers of all these inserts still need a look: code that relied on the silent swallow may now crash, and each call site should catch and react. Some other classes may follow the same pattern and need checking too. The comments about partial inserts and a 0 result need rewording, since they no longer hold.

A test should insert a list whose second fund has a non-numeric net value. It should then assert that the exception propagates and that none of the list's rows are in the table. The single insert with a bad field should throw and leave no row. An empty list should still return 0, and a valid insert should return the new row id.